The exam prep Practice tab shows no problems, and the channel screen has no current topic unless one is explicitly focused. Practice should list the focused topic's multiple-choice and simple-question problems from the course's problem assets, in the topic's order. When nothing is focused, the screen should fall back to the chapter's first topic.

In this state subclass, practiceAssetsByTopic is hard-wired to an empty map and topic is always null. Both live in the class body, outside the constructor, so they stay out of equals, hashCode, copy and toString. The trouble is that they are constants: nothing the practice screen reads can ever be non-empty, and the topic is never set. I want to keep them as body properties so copy and equality keep their current behaviour. Instead of constants, I'll compute them from the constructor inputs when the state is built. For each entry of practiceTopics I map its ids through problemAssets, keep only MULTIPLE_CHOICE and SIMPLE_QUESTIONS types, and drop nulls. A null practiceTopics gives an empty map.

For topic, I use topicOnFocusInChapter and otherwise fall back to the first entry of currentTopicsInCurrentChapter. It stays null only when nothing is focused and that list is null or empty. Ids that are missing from problemAssets are filtered out quietly. The existing resolver documented below probably needs a look, so it agrees with the map. A test should check that the Practice tab shows the expected problem count and that tapping a problem starts PracticeActivity.